The preview functions for the UI library's composables, such as the trailing checkbox preview, don't show up in Android Studio's preview pane. Developers can't see these components rendered in their variants without running the app. Each intended preview should render in the IDE again.

HuiTrailingCheckbox_Preview is a @Composable that takes a Boolean through @PreviewParameter with BooleanPreviewProvider. Its doc comment says every variant renders once per checked value. The parameter annotation alone doesn't register the function with the preview tooling. Only the @Preview annotation does that, and it isn't there, so the IDE ignores the function. The same gap probably exists across the library: HuiLeadingCheckbox_Preview, HuiServiceHeader_Preview, LoadingComponent_Preview and HuiBackButtonPreview all look like previews but lack the annotation.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put a plain @Preview on each function. That keeps the existing BooleanPreviewProvider wiring, so the checkbox previews still render once per value. I won't add custom names, devices or multi-preview annotations. That would go past restoring rendering. The file already depends on the tooling preview package for PreviewParameter, so there is no new dependency. There is no runtime behaviour to pin down with a test. A check that the preview pane lists each function, including one checkbox render per Boolean value, is enough.